In the file manager, pressing OK in the new-folder dialog does nothing visible. The name the user types is never handed back to the file list that opened the dialog, so no folder is made. OK should deliver the name so the folder can be created and the listing refreshed.

Right now onClick in NewFolderDialogFragment dismisses the dialog for both buttons. The comment says the name is read elsewhere through currentName, but I can't rely on anything doing that. The file browser already opens its dialogs with itself as the target fragment and a request code, and it handles results in onActivityResult. So the natural route is the target-fragment result path. On BUTTON_POSITIVE I build an Intent carrying currentName under the "name" key and call the target's onActivityResult with getTargetRequestCode() and RESULT_OK. The rename dialog gets the same treatment, delivering both "filename" and "name".

I skip delivery when there is no target fragment, so a dialog opened without a target still just closes. The negative button delivers nothing. A test should open the dialog targeting a FileBrowseFragment with the new-folder request code, enter a name and press OK. It should then wait for the listing to show the new folder. Pressing Cancel should leave the directory unchanged.